When a model is open in the editor and another model it refers to changes on disk, the editor does not notice. A typical case is a module whose application file is edited elsewhere. The editor keeps the old objects of that other file, so its references show outdated content until it is closed and reopened. The editor should read such changed files again and resolve its references against the new content, without losing unsaved edits to its own model.

Separately, asking a closed editor whether it is dirty should simply answer no. The workbench does this when it exits.

Today the `resourceChangeListener` only looks for the editor's own file in the workspace delta. It does this with `findMember(getFile().getFullPath())`. If that file changed, the reload path runs. Inside a transaction started with `Transaction.OPTION_UNPROTECTED`, it unloads `editedResource`, removes it from the resource set and calls `load()`. After the transaction it rebuilds the pages, restores the active page, fires `PROP_DIRTY` and alerts the `ResourceUpdateListener`s. Every other resource in the editing domain's resource set is ignored. A module's application, for instance, is loaded once and never read again.

That is the cause of the stale references. The edited model points into objects of those other resources. When one of their files is rewritten outside the editor, nothing unloads the in-memory copy, so the editor keeps resolving against the old content. Running the full reload for that case would be wrong. It discards and reloads the edited resource, which would throw away the user's unsaved work just because a neighbouring file changed.

So I want a separate step that runs for every event with a non-null delta, before the existing check of the editor's own file. It walks the resources of the set, skips `editedResource`, and maps each URI to a workspace file with `CoreResourceLoader.getPlatformResource`. It then looks that file up in the delta. It keeps only those whose delta carries the `IResourceDelta.CONTENT` flag, so marker or property changes do not trigger a read. The actual read goes through `asyncExec` on the shell's display. The listener gets called outside the UI thread, and unloading objects that pages are bound to is better done there. Each changed resource is unloaded and loaded again in place with the set's load options. It stays in the set, so the edited model's references are resolved against it again. The domain still only lets the set change inside a write transaction, so I pull the transaction boilerplate, with its unprotected option, rollback logging and commit, into an `inWriteTransaction` helper. The reload of the edited resource uses it as well. The page rebuilding and listener notification stay in the reload method, after the transaction.

A few edge cases matter. The editor can be closed between the event and the async run, so the runnable returns early if `getContainer()` is null or disposed. A resource with no workspace file gives null and is skipped. An `IOException` while loading is logged through `MdmEditorPlugin.INSTANCE` rather than breaking the loop, so the other changed resources are still read. If nothing qualifies, no runnable is posted at all.

`isDirty()` needs a fix too. The workbench asks closed editors as well when it exits. A disposed editor's domain has no `BasicCommandStack`, so the unconditional cast probably fails there. I guard it with an `instanceof` check. Since `&&` binds tighter than `||`, `super.isDirty()` is still consulted either way.

For tests, the module scenario in the open-model test should close all editors and then assert that the module editor reports not dirty. That pins the exit case. For the re-reading, a test should write new content into an application file while a module that refers to it is open. It should check that the module's references now show the new content, and that unsaved edits to the module itself survive.